Online one-to-many identification through the biometric repository's getCommands is not fully wired to the cloud. Its modality parameters and rule set are nullable even though the request needs both, the configs are built through a separate mapper, and the remote call uses an older method name. Identification should send a complete request and return the cloud's matches.

Today getCommands takes modalityParameters and ruleSet as nullable values and passes them straight into ModalityNameHash.modalityNames and OnlineIdentificationRequestBody. The configs come from ConfigMapper.toConfigs(ConfigMapper.modalityConfigs(model)), and the request goes out through remoteDataSource.sendCommands. The cloud answer, CplcResponse, is now gaining a commands list of matched identities, and a response mapper turns each one into an SKMSCommands. The repository still checks that list itself and treats an empty or null list as no match. I make both parameters non-null here and in the BioDataRepository interface so callers have to supply them. I build the configs with ModalityHashes inside a with block, calling toModalityNameHashes(model).toConfigs(), which is probably backed by the Config import alias in that object.

The remote call becomes sendRequest on the RemoteDataSource, which is now an alias for RemoteRequestSender. Callers that still pass null need a look. A null response body still throws a NullPointerException, and a remote Error still becomes a NetworkErrorException. A test should check the request fields, that a non-empty commands list counts as a match, and that an empty list does not.